Network availability checks across the app go through a helper class called NetworkUtils2. Its numbered name suggests a leftover duplicate rather than the canonical utility. The download service and the activities, fragments, adapter and dialog that guard requests should all use the standard NetworkUtils helper, with no change to their offline behaviour. That way a single utility owns the connectivity check.

Before starting a download or an upgrade, DownLoadService calls NetworkUtils2.isNetworkAvailable(this) in startUpgrade and startDownload. When it returns false, the service shows the tips_network_invalid toast and returns. The same guard appears in GiftCardBuyActivity, BankAuthActivity, BrandSearchActivity, MallTopBannerAdapter, CompleteUserInfoDialog, BankTransactionFragment and others. I want every caller on NetworkUtils, so I am only swapping the import and the class name at each call site. Wrapping or aliasing one class in the other would leave two entry points in place.

Each call passes a Context: the service, an activity itself or its mContext, a fragment's activity, or an adapter's or dialog's context. So NetworkUtils has to expose a static isNetworkAvailable(Context) that returns boolean, and that still needs confirming. Its connectivity logic should probably match NetworkUtils2, since any difference would change when the offline toast shows. I also need to search the whole project for remaining NetworkUtils2 references before deciding whether the class can go. A simple test should check that with no connectivity, startDownload shows the toast and returns without starting anything.